Code across the app talks to the event bus through single-letter calls like a(), b(), c() and d(), so it is unclear which call registers, checks, unregisters or posts. I want the bus usage to read plainly everywhere. The same goes for the balance flag that UserMainFragment checks on resume: its name should say a refresh is pending.

In UserMainFragment, onActivityCreated registers with the bus before it makes the presenter. It checks EventBus.a().b(this), and if that is false it calls EventBus.a().a(this). onDestroy then calls EventBus.a().c(this). Other classes use d(...) to post events, and DetectionActivity already mixes getDefault() with the letter calls. The comments around these calls are the only clue to what each letter does. I will switch to the named API of de.greenrobot.event.EventBus: getDefault(), isRegistered(), register(), unregister() and post(). Every call site needs the same mapping, or the code will not compile against one consistent class. The EventBus dependency probably needs a look, to make sure it really exposes those names.

The behaviour must not change. Registration happens only when the object is not yet registered, and still before the presenter is created. Unregistration still runs after super.onDestroy(). In onResume I am renaming UserBalanceActivity.balanceChanged to hasPendingRefresh, which has to change in UserBalanceActivity as well. The flag is still cleared before presenter.refresh(). A test should check three things: the fragment registers once even if onActivityCreated runs twice, it no longer receives events after onDestroy, and one balance change causes exactly one refresh.